The text layer (StickerView) and the picture layer (ImageSticker) each build their own corner handle icons and gray selection border in their constructors, with the same lines copied into both. Any change to the handle artwork or the border style has to be made twice and can easily drift. Both layers should get these from one shared place and keep looking and behaving exactly as they do now.

Right now both StickerView and ImageSticker fill a four-slot Drawable array by corner using ContextCompat.getDrawable: delete, flip and scale, plus edit in StickerView. Each also builds an anti-aliased stroke Paint, one density pixel wide and Color.GRAY. The only real difference is that ImageSticker has no edit handle, so its BOTTOM_LEFT slot stays null. I'll add two static helpers on Sticker, the shared base that already owns the TOP_LEFT/TOP_RIGHT/BOTTOM_RIGHT/BOTTOM_LEFT indices. One loads the four icons and one builds the border paint. Sticker then needs Context, Color, ContextCompat and R imports, and the two views can drop theirs.

I could give the icon loader a flag to skip the edit icon. It's simpler to have ImageSticker null out BOTTOM_LEFT after loading. That keeps one loader and makes the "no edit for a picture" rule visible where it applies. The drawing code presumably already copes with a null slot, since ImageSticker holds one today, but that's worth a quick look. Each call returns fresh Drawable instances, so the two views still don't share Drawable instances. The icons and borderPaint fields become final assignments in the constructors. iconRadius stays 12 density pixels and is computed inline. A test should check that the border stroke width equals density and its color is gray, that ImageSticker's BOTTOM_LEFT is null, and that StickerView still has all four icons.